The nav dialog click handler in HomeNavClickListener builds its streaming list through a lifecycle helper whose name says nothing about what it does. That makes the code hard to read and maintain. It should use the standard, clearly named AndroidX switch-map transformation, the same as the other home click listeners and view models.

Right now the handler builds a LiveDataObserver. It feeds model.errorMessage and a StreamingQueryFunction into h1_2.c, observes the result on the view lifecycle owner, and removes the observer when the dialog is dismissed. The call works, but the name h1_2 is unclear. A reader has to guess that it derives a LiveData that follows each new value of the source, which is the switchMap pattern. The sibling listeners and view models are all moving to Transformations.switchMap, and this file should match them.

I am swapping the import and the call for Transformations.switchMap with the same source and mapper. That is a rename in meaning, not a change in behavior. The mapper, the observer binding and the dismiss cleanup stay as they are. I still need to check that StreamingQueryFunction fits the function type switchMap expects. A test should pin down that the dialog's list updates when errorMessage changes and stops updating once the dialog is dismissed.